The profile layer has drifted into inconsistent naming. The active profile can be reached under several method names. The repository method that returns avatars is named as if it returned profiles. Mappers use different names for single-item and list conversions. Profile's sentinel objects are named in mixed styles. Callers in bookmarks, logout, the profile tracker and the avatar source each pick a different entry point, which makes it hard to tell which stream is authoritative. I want one consistent naming across the profile repository, its callers and the mappers, with no change in behaviour.

Today the repository's getProfiles combines the stored active uid from currentProfileDao.trackProfileUid with every profile from the database. It picks the profile whose uid matches, falls back to Profile.loginProfile when none does, and drops repeated equal results. Alongside it, callers such as CurrentProfileTracker, BookmarkRepository and the logout path in IxdaDorRepository reach the current profile through trackCurrentProfile or getCurrentProfile. getProfileList actually returns ProfileAvatar objects from the remote service. The mappers expose entityListToDomainList and pojoListToDomainList next to per-item methods. The names carry no meaning that the types do not already give.

I want one stream for the active profile: getProfiles. Callers that used the other names should switch to it rather than keep thin aliases or deprecated wrappers. Wrappers are the obvious alternative, but they would leave the same duplication I am trying to remove. Before collapsing them I still need to confirm that trackCurrentProfile and getCurrentProfile really emit what getProfiles emits. The avatar method becomes getAvatars, so ProfileDescriptorSource follows. In the mappers, the list conversion takes the same name as the item conversion, toDomain for entities and pojoToDomain for pojos, so overload resolution on the argument type decides. ProfileMapper.toDomain(it) on a list must therefore resolve to the list overload of ModelMapper, and that needs checking. The sentinels become LOGIN_PROFILE and EMPTY_PROFILE.

Some accessors change form too. subscriberDetailsDao's all becomes getAll(), and currentProfileDao.getProfileUid() becomes the profileUid property. That probably follows the DAOs being declared differently, so I need to update every call site that still uses the old form. The same mapper renaming reaches AgreementMapper, BookmarkMapper, ApiInfoMapper and the item converter used in EdgeRecommendationsRepository. Those sites have to compile against the new names as well.

Behaviour must stay the same. The fallback to the login profile and distinctUntilChanged remain. observeProfiles still completes empty when the first profile's id equals the login profile's id. trackAllProfiles still turns errors into an empty list. storeProfileUid still posts only when the uid differs. Tests should pin these down:
- getProfiles emits the login profile for an unmatched uid and does not re-emit equal values.
- observeProfiles is empty for the login profile and non-empty otherwise.
- storeProfileUid skips an unchanged uid.
- getAvatars maps the remote list.
- CurrentProfileTracker still replaces the login profile with the empty profile.